On the launch splash, the 15-second consent fallback keeps firing even after consent has already answered. This happens whether the answer is a success, a request failure or a form error. The code that should cancel the pending timeout does not actually cancel it. The leftover callback can run onDone a second time and route the user again after they have moved on. Once consent responds, the timeout should be off the main queue, and a test should guard this.

SplashActivity posts a fresh CallbackRunner wrapping the AdLoadLambda timeout action with a 15000 ms delay. It stores only the raw timeoutAction in timeoutRunnable.t. ConsentLoadCallback and ConsentFormShower later try to cancel it by calling removeCallbacks(new CallbackRunner(..., 3/4/5)). Handler.removeCallbacks matches by identity, and probably CallbackRunner does not override equality in a way that helps. Even if it did, the discriminator ints 3, 4 and 5 differ from the 0 used when posting. So nothing is ever removed. I could give CallbackRunner an equals that ignores the tag, but that is fragile and hides the real issue. The simpler fix is to build the CallbackRunner once, store that exact object in timeoutRunnable.t, post it, and have every cancel path pass the same reference to removeCallbacks. The handlerRef being cleared afterwards is unaffected.

All three cancel sites change together: request failed, load error, and the form-shown path. Other places that may construct a CallbackRunner for cancellation still need a look. For the test, the fresh-install startup runs with no network, so consent answers with an error. After the splash routes to SelectLanguageActivity, I walk the main looper's message queue through reflection (mMessages and next). I then assert that no message's callback is a CallbackRunner. That pins down that the error path really removed the delayed timeout rather than leaving it pending.